The content mapper still returns and builds the old domain models for movies and series. The rest of the codebase now uses differently named types for these: a movie item and a series info model. The mapper needs to produce those types so callers can consume the mapped results directly, without leftover references to the old names that no longer line up.

Today `ContentMapper.toMovie` takes a `MovieCardDto` and returns a `MovieContent`. `toSeries` takes a `SeriesDto` and returns a `SeriesContent`. Both run their checks in order: a blank id, and then, for movies, title, duration, year, translation and activity, or for series, a negative count. On the first failure they call `Preconditions.failWith` and return null. Otherwise they build the model from the DTO fields. The models have been renamed to `MovieItem` and `SeriesInfo`, so the return types and constructor calls here have to follow. The simplest fix is to swap the type names in the two signatures and the two constructor calls. Adding conversion wrappers would only keep the stale names alive.

The constructor argument order must not change. For movies it is id, title, imageUrl, durationSeconds, publishedAt, releaseYear, translation, activity. For series it is id, title, imageUrl, seasonsCount, episodesCount, releaseYear, translationStatus, publishedAt, activity. The validation order and the failure messages must not change either. Callers of these mappers probably need their declared types updated as well, and that still needs a look. A related rename is happening in the themed content code, where the restart lambda becomes `ScreenContentLambda`. A test should check that a valid DTO maps to the new types with every field in place, and that a blank id still yields null along with the same failure message.